On the course paper page under 我的 → my courses → 考试, a sitting listed as 未答题 can be opened, started and handed in. When the user comes back to the paper page afterwards, that row should read 已答题. Today it can keep showing 未答题, because the page is stopped while the exam screens sit on top of it and it misses the status update sent on hand-in. Users are left seeing a wrong status for a paper they have just submitted. The page should reflect the hand-in when it comes back into view, and a test should guard this.

In CoursePaperFragment, examReceiver is registered for the updateExerciseStatus action in the method that builds the view; the comment there says it is registered "here and unregistered in onStop". The teardown method, probably onStop, clears paperTask and then calls unregisterReceiver inside a try/catch. The catch exists because that method can run again without a fresh registration, and unregistering twice throws IllegalArgumentException.

That pairing causes the bug. Opening a sitting from the paper page starts ExamDetailsActivity, then AnswerActivity, then AnswerCardActivity. All of them cover MyCourseActivity, so it stops and the fragment drops its receiver. The answer card then submits, and the broadcast that would flip the row to 已答题 goes out while nobody is listening. When the user navigates back, onStart/onResume run, but the view is not rebuilt, so registration does not happen again and the stale 未答题 row stays.

The fix I want is to unregister in onDestroyView instead, keeping the try/catch, and to update the comment at the registration site to say so. Registration happens while the view is built and removal happens when the view is torn down, so the receiver lives exactly as long as the list it updates. I could move registration into onStart to balance onStop, but that still leaves the receiver off while the page is covered, which is exactly when the broadcast arrives. Re-fetching the list on every resume is another option, but it adds a network round trip to fix what is really a lifecycle mismatch. The remaining teardown of paperTask can stay where it is.

I need to check some edge cases. If the view is destroyed and rebuilt, for example by a fragment swap, onDestroyView unregisters before the rebuild registers again, so receivers should not pile up. The receiver now also fires while the page is stopped, so its handler should only touch the fragment's own views and adapter, and those still exist until onDestroyView. That needs a look but is probably fine. The try/catch still covers any path where onDestroyView runs without a matching registration.

For the test in BankDetailActivityTest, I need to drive the lifecycle of MyCourseActivity, and a plain activity instance can't do that. So paperPage should return the ActivityController. I'll build it from shadowOf(main).getNextStartedActivity() with setup() instead of going through ExamDetailsActivityTest.next. The two existing callers just take .get(), so their behaviour is unchanged.

The new test sits teacher1 at 811 so the paper is unanswered. It opens the paper page, switches to 考试 and waits for the first row to show 未答题, then clicks it. After the click it pauses and stops the courses controller. From there it goes through ExamDetailsActivity (开始答题 and confirm), answers the first question in AnswerActivity, and moves to the closing page to reach AnswerCardActivity. It submits and confirms, then waits until the card has started its result activity, which means the submission went through. Then it restarts and resumes the controller and asserts that the first row shows 已答题. This pins down that a hand-in made while the page is stopped shows up when the page returns. Under the old onStop unregistration, it should fail.